Logging out can crash the app. If the logout view is unbound before the server answers, the callback still calls it and throws a null-pointer error. The logout response should be handled quietly in that case instead of crashing.

In UserPresenter's logout, the HttpCallback calls logoutView.onLogoutSuccess() on success, on failure and on error, with no null check. The logoutBaseView calls around it are already guarded. The request is asynchronous, so the view can detach (for example, the screen closes and the presenter drops its reference) before the answer arrives. logoutView is then null and the callback throws. The existing comment says every outcome ends in a local logout. That only holds while a view is bound, so I'll reword the comment to say so.

I'll wrap each onLogoutSuccess call in the same null check already used for logoutBaseView. That keeps the style consistent and needs no change outside the callback. I could cancel the request on detach instead, but that depends on what userBiz supports, which I would still need to check. If no view is bound, nothing reacts to the answer. That seems acceptable, since there is no screen left to update. A test should null out logoutView before each of the three callbacks fires and check that no exception is thrown. It should also check that onLogoutSuccess is still called on every outcome when a view is bound.